The schedule's "by track" view files every session under every track, so each track shows the whole programme instead of only its own sessions. Each track should list only the sessions that belong to it. Tracks with no sessions should not appear as if they had all of them. Separately, confirming a track selection, or a map group filter, leaves the picker and should then open the filtered schedule, or the map or list view. That navigation needs to work reliably and not depend on the picker fragment still being attached.

In ScheduleTracksFragment the grouping loop walks every day, every session and every track, and adds the session to that track's list with no check that the session belongs to that track. The result is that the key set holds every track whenever any session exists, and each list is the full session list. The comment above it even describes this behaviour. The fix is to add a session to a track's list only when session.track contains track.id, and to create the list lazily inside that check. Tracks that have no sessions then have no entry, and I am updating the comment to match. The existing sort afterwards still handles the order that the HashMap loses. I still need to look at whether session.track can be null for some sessions, and at how the code downstream treats a track that is missing from the map.

In the confirm handler, getBaseActivity() is called once for onBackPressed() and again for switchContent(). Popping the picker probably detaches this fragment, and after that the second lookup may not return the activity. So I fetch the BaseAppActivity once, before going back, and use it for both calls. The same pattern exists in MapFiltersFragment's apply path, where both of its switchContent branches need the same treatment.

Tests should check three things. A session that belongs to one track appears only under that track. A track with no sessions gets no list. Confirming a track selection ends on ScheduleFilteredByTracksFragment with the same schedule id, and the map filters likewise end on MapFragment or MapListFragment.